In the level dialogs, tapping the hint text, the scroll area or the layout should close the dialog in the same way every time. Today two of these spots use separate "Alt" click handlers, so dismissal is inconsistent. All dialogs should share one close behaviour.

Each dialog in LevelDialogs sets click listeners on three views: the hint text, the scroll view and the main layout. In the first dialog the scroll view uses CancelDialogOnScrollClickAlt while the others use the plain handlers. In the second dialog the hint text uses CancelDialogOnTextClickAlt, yet its scroll view already uses CancelDialogOnScrollClick. The Alt variants probably behave slightly differently from the base handlers. The mix looks accidental rather than deliberate, and it means tapping the same kind of view can dismiss the dialog differently depending on which dialog is open.

I'll point both spots at the standard CancelDialogOnTextClick and CancelDialogOnScrollClick, passing the same dialog as before. I won't keep the Alt classes and add a flag to choose between them. Once nothing here uses them, they probably exist only to be removed, but I still need to check for other callers before deleting them. A test should confirm that tapping the text, the scroll area or the layout cancels the dialog in every level dialog.